The creative tab's icon method in the mod's tab registration wraps the rainbow diamond item in a redundant cast to ItemLike, which needs an extra import just for that. Clean up the tab icon code so it reads plainly and behaves exactly the same.

In BetterHorrorModTabs, TAB_BETTER_HORROR is an anonymous CreativeModeTab. Its icon override, m_6976_, builds an ItemStack from BetterHorrorModItems.RAINBOW_DIAMOND.get() cast explicitly to ItemLike. The ItemLike import exists only for that cast. The method name m_6976_ is odd, but I leave it alone because it is the override the tab relies on.

The registry object probably already yields an Item, and Item implements ItemLike, so the ItemStack constructor should accept it directly. I'll drop the cast and the now-unused import. I should still confirm that RAINBOW_DIAMOND's declared type is an Item subtype. If it were declared more loosely, the constructor call would stop compiling. There is no runtime edge case, since a cast that always succeeds adds no checks. Nothing else in the file needs to change. A test only needs to confirm that the tab still shows a rainbow diamond stack as its icon.